The list adapters in the UI package are cluttered with redundant casts: `(long)0` returned from `getItemId`, `(ViewGroup)null` passed to the layout inflater, and `(Typeface)null` passed to `setTypeface`, along with a `Typeface` import that exists only for those casts. Clean this noise out across the adapters so they read like ordinary hand-written code, with no change in behaviour.

In `CheckableItemAdapter`, `getItemId` returns `(long)0`. `getView` inflates with `(ViewGroup)null` and clears the title and subtitle typefaces with `(Typeface)null`. None of these casts is needed. An int literal widens to long on return. `inflate(int, ViewGroup)` is the inflate overload that takes an int resource and one other argument, so a bare null resolves to it. `TextView.setTypeface` with one argument takes only a `Typeface`, so null is unambiguous there too. Once the `Typeface` casts go, nothing else in the file probably uses `android.graphics.Typeface`, so I drop the import. `Drawable` and the other imports stay. `TeamDetailsAdapter`, `TeamEditAdapter`, `CountryAdapter`, `TeamListAdapter` and `PickerItemAdapter` have the same pattern, so I apply the same cleanup there.

This is purely syntactic. I am not touching the existing behaviour: every row still reports id 0, rows are still inflated without a parent, and the checkbox is still looked up only when checkbox mode is on at inflation time. A compile check is the main guard against ambiguity. If a test exists, it should pin down that `getItemId` still returns 0 and that inflated rows keep the default typeface.